The adapter that closes the sales-task type selector on the employee detail page is a plain zero-argument function. It cannot be passed where a Kotlin function reference (KFunction) is expected, as sibling adapters already require. It should work as a named function reference and behave the same when invoked.

Right now GenPagesEmployeeDetailEmployeeDetailCompanionSetup1CloseSalesTaskTypeSelect1 only implements Function0<Unit>. Its invoke forwards salesTaskTypeSelectorVisible to GenPagesEmployeeDetailEmployeeDetail.`setup$lambda$62$gen_closeSalesTaskTypeSelect_fn`. Other adapters, such as ResetSalesTaskFormAdapter, take parameters typed KFunction<Unit>, and a bare Function0 is not a KFunction. I am changing the whole family together, so each one behaves like a real function reference. I do not want to wrap them at every call site or loosen the KFunction parameter types.

I will extend kotlin.jvm.internal.FunctionReferenceImpl and keep Function0<Unit>. The arity is 0, the owner is Intrinsics.Kotlin, the name is "gen_closeSalesTaskTypeSelect_fn", and the signature and flags are empty. The arity must match the invoke parameters, so the one-argument and three-argument siblings use 1 and 3. Implementing a function type twice with different type parameters triggers INCONSISTENT_TYPE_PARAMETER_VALUES, so I suppress it at file level. A test should check three things: the instance is a KFunction, its name is gen_closeSalesTaskTypeSelect_fn, and invoke still delegates with the same Ref.